The workbench screen crashes when the team-list response comes back with no data field, or when the invitation-count response has no meta or no result count. A missing field should count as "no more data", or simply leave the count untouched. It should not take the app down.

In WorkbenchPresenter, the team-list success callback force-unwraps response.data before checking isEmpty, so a null data field throws a NullPointerException inside onSuccess. The invitation-count callback does the same with meta?.getResultCount()!!. The safe call only protects the meta access, and the trailing !! still throws if either meta or the count is null. The server probably omits these fields in some cases, such as for a user with no teams or no invitations.

For the team list I treat null the same as empty by testing teamList.isNullOrEmpty(). That keeps the existing pageNumber rollback and the showNoMoreData path, so a null page behaves like an empty one. After that check, Kotlin smart-casts teamList to non-null, so the code that follows still compiles unchanged. For the count I call showInvitationCount only when a value exists, rather than substituting zero, because a missing meta is not the same as zero invitations.

Tests should feed a null data field and confirm that showNoMoreData fires and pageNumber rolls back. They should also feed a null meta and a null count and confirm there is no crash and no showInvitationCount call.